The click handlers on the More screen call the navigation controller and the shops view model through cryptic one-letter methods, `e(...)` and `j(...)`. A reader can't tell what those calls do. That makes the menu wiring hard to review and easy to break. The profile, manage-participants and purchases entries should read as plain navigation and state updates, and their behaviour should not change.

Each branch of this click listener checks that its MoreFragment is non-null and then calls `NavHostFragment.findNavController(fragment).e(R.id.action_...)`. The participants branch first calls `mutableRefreshing.j(Boolean.TRUE)` on the shops view model. From the context, `e` on the NavController is the navigate-to-action call, and `j` on the LiveData sets the value. I'll replace them with `navigate` and `postValue`. The other listener for email settings, donate and transactions gets the same `navigate` rename so the two stay consistent. Further call sites may still use the short names, and a project-wide search should find them.

One nuance is that `postValue` is asynchronous, whereas `setValue` applies immediately on the main thread. The comment about updating refreshing state before navigating while the fragment is current no longer holds, because the posted value is only applied after `navigate` has run. I should still check that no observer relies on the value being set synchronously. A test should click each entry under a TestNavHostController and assert the destination, and should check that `mutableRefreshing` ends up true after the participants click.